Across the NFC eID fragments, the field that holds the card instance is called `idspDemo`. The name is a leftover from sample code and does not say what the field is. It should carry a clear name, used the same way in every fragment, so the card-reading code is easier to read and maintain.

In RealNameTwoFragment, `onNewIntent` gets an `IsoDep` from the tag and builds an `EidCard` through `EidCardFactory.getEidCardInstanceForNfc`. It stores the card in a field named `idspDemo` and then calls `isEidCard()` on it. The field's doc comment already calls it the card being parsed, but the name suggests a demo object. Sibling fragments such as LoginEidFrament, HomePwdResetScanFragment, PkiRealNameScanFragment, HmacAmFragment, HmacSignTwoFragment and HomeInfoLockTwoFragment use the same name. I rename the field to `eidCard` in all of them, so the field matches its type and reads the same wherever it appears.

This is a pure rename with no change in behaviour. Any use of the field elsewhere in this fragment that I have not yet updated would break the build, so I need to check the rest of the class. Several siblings expose the field through static `getEidCard(fragment)` accessors used by their dialog listeners, and those return statements change too. The accessor names stay the same, so callers are unaffected. A clean compile plus an NFC read that still reports `isEidCard()` correctly is enough to confirm the rename.